The shared loading dialog lives in a field with an unclear name, `n0_2.L`, and API access goes through several differently named holders and methods. Callers like SaveProfileAction should use one readable dialog holder and one consistent API entry point, so these request flows are easier to follow and maintain.

SaveProfileAction saves the profile storage, then puts a non-cancelable LoadingDialog into the static `n0_2.L` slot. It shows the dialog only if the activity isn't finishing, but it assigns the dialog either way, so whoever completes the request can still find and dismiss it. It then calls `ApiHolder.get().fetchUserProfile`. The sibling actions do the same thing but reach the API through `ApiProvider.instance.getApi()`, `ApiHolder.api()`, `ApiClient.getDefault()` and so on. That is several spellings for one job.

I'm pointing every caller at `EditTextWatchers.loadingDialog` and `app.api.ApiProvider.ApiHolder.getApi()`. I'm changing names only: assignment order, the isFinishing guard and the callback object must stay exactly as they are. The dismissing side, probably SaveProfileAction2 and the other callbacks, has to read the same renamed field, or the dialog will never close. I still need to check those files. A test should confirm that the dialog is set even when the activity is finishing, and that it is shown only when the activity is not finishing.